Static analysis flags this Compose screen file for magic numbers. Several composables, including SocialBlock, OnContactRowItem, OnButtons, OnInfoAboutItem, OnDoc, OnAddress and OnRatingItem, pass a bare `1f` to `weight`, and OnVideoPlayer passes an inline `16 / 9f` as its aspect ratio. These literals carry no meaning at the call site and are repeated across the file. If a value needs to change, every copy has to be found and edited by hand. The wanted outcome is that the detekt magic-number warnings go away and that layout and rendering stay exactly the same.

This file uses `Modifier.weight(1f)` in many row and column children. Examples are the social link buttons in SocialBlock, the title text in OnContactRowItem and OnRatingItem, the padded buttons in OnButtons, the info card in OnInfoAboutItem (reached through `scope.run`), the text column in OnDoc and the address text in OnAddress. OnVideoPlayer sizes its player with `aspectRatio(ratio = 16 / 9f)`. Both values are unexplained literals, and the weight one is duplicated. That is what the magic-number rule complains about. It also means the reader has to work out for themselves that `1f` means "take an equal share of the remaining space".

I will use named values that live in a `Constants` object: `DEFAULT_WEIGHT` for the weight and `VIDEO_ASPECT_RATIO` for the video ratio. I still need to check that both exist there. If they don't, I add them as `1f` and `16f / 9f` so the behaviour is unchanged. `16 / 9f` is float division, because the integer 16 gets promoted, so the constant must also be the float 16/9 and not an integer-divided 1. Another option would be a `@Suppress("MagicNumber")` on each function, or a few private file-level vals. Suppression hides the noise without giving the value a name. A shared `Constants` entry lets other screens reuse the same names, so I prefer it. I leave the padding values as they are, because they already come from `SynergyTheme.dimensions`.

There are a few edge cases. The weight has to stay exactly `1f`, since that is what gives the sibling buttons in SocialBlock and OnButtons equal widths. Changing it to anything else would break the proportions. In OnInfoAboutItem the `weight` call only resolves inside the `RowScope`/`ColumnScope` receiver, so swapping the argument must not change the `scope.run` structure around it. The `Constants` type has to be importable from this file, and it must not clash with some other object of the same name. I need to check that.

Nothing else should need to change, as long as the constants exist. Because this is a pure refactor, the most valuable test is a regression check: the rendering of these composables should be unchanged. A screenshot test of the video player and of the two-button row would show the 16:9 box and the equal button widths still hold. A plain unit assertion that `DEFAULT_WEIGHT == 1f` and `VIDEO_ASPECT_RATIO == 16f / 9f` would catch anyone editing those constants by accident. Running detekt afterwards should confirm the warnings in this file are gone.